The user list servlets build XML element names from the NameXmlNode request parameter. A value containing spaces or symbols such as "u x=1" yields a malformed tag. Both the search list and the new list should always emit a well-formed element name.

Today UserSearchListServlet passes NameXmlNode through ResponseUtils.filter, as it does NameXmlList. That escaping probably only turns markup characters into entities. It leaves spaces and '=' in place, and the value ends up inside a tag name; the expected "<ux1Group>" suggests a "Group" suffix is appended. Entity escaping is the wrong tool for a name: entities are not allowed in element names, and whitespace splits the tag. So I strip instead of escaping, keeping only Unicode letters and digits (\p{L}, \p{N}) plus underscore, dot and hyphen. This keeps non-ASCII node names working. NameXmlList keeps the filter because it sits in an attribute value, where escaping is correct.

UserNewListServlet reads NameXmlNode the same way, so it gets the identical replacement to keep the two consistent. A null parameter still maps to an empty string. I have not checked how an empty result, or one left empty after stripping, is rendered. In UserListTest I add a call per servlet with NameXmlNode "u x=1" and assert that the output contains "<ux1Group>". This pins down that spaces and '=' are removed, not escaped.